The profile screen still reaches the user store and the dialog helper through an `.instance` accessor, while other screens, such as the game screen's login-exit dialog and the wheel screen's user lookups, already call them directly as singletons. With that access style going away, this screen needs to follow suit so the project builds and the style stays consistent. Every use on the screen should switch: login refresh, real-name check, password change, logout confirmation, copy-username and initial load. No behaviour should change: the same user data is stored, cleared and read, and the same dialogs appear.

Right now the profile fragment goes through `UserStore.instance` and `DialogHelper.instance` in several places. It stores the fetched user and sets the black-list flag from `can_lottery == 0`. It clears the user and sends the person to `WxLoginActivity` when the session is invalid. It reads the stored user to decide whether the real-name dialog is blocked. It opens the password and logout dialogs, copies the username to the clipboard, and feeds the stored user to `updateUserInfo` on first load. Other screens already use the direct form. The game screen calls `DialogHelper.showLoginExitDialog` without an instance, and the wheel screen calls `UserStore.getUserInfo()` directly. Both helpers are probably plain singleton objects now, so the `.instance` hop in this fragment is the odd one out.

The fix is a mechanical rewrite of each call site to the direct singleton call. Adding a local `instance` shim back onto the helpers would only keep two styles alive, so I won't do that. The method names and arguments stay as they are: `setUserInfo`, `clearUser`, `getUserInfo`, `showRealNameDialog`, `showModifyLoginPwdDialog` and `showConfirmDialog` with its named title, message, button text and `onConfirmClick` parameters. Only the receiver changes.

I need to keep the existing null handling exactly as it is. With no stored user, the real-name branch skips the `realname_enable == 1` check and always shows the dialog. The copy action still puts a possibly null username on the clipboard and still shows the tip. The load path still passes a possibly null user into `updateUserInfo`, which ignores null. The logout path still clears the user before starting the login activity with the new-task and clear-task flags. I should not tidy any of these while I'm in here.

Beyond this file, the same receiver change is landing in the game screen and other callers. Any remaining `.instance` references elsewhere still need a look so the build is clean. A test should pin down a few things. Logout clears the stored user. An invalid session clears the user and opens the login screen. A user with `realname_enable == 1` gets the "已经实名认证过了" tip instead of the dialog, and a missing user still sees the dialog.